In the DNS lookup helper `getIPByHost`, the local variable names are misleading and make the code harder to read. The `OkHttpClient.Builder` is called `okHttpClient`. The built client carries an `m` member prefix even though it is a local. The response text is called `body1`, which clashes with the request `body`. The names should say what each thing is, and behaviour must not change.

`getIPByHost` builds a one-off OkHttp client with 500 ms connect, write and read timeouts and a Stetho network interceptor. It posts the host name, parses the JSON reply into `AliDNS`, and returns the first IP of the first DNS entry. The variable names mislead the reader. `okHttpClient` holds a builder, not a client. `mOkHttpClient` uses a field-style prefix on a final local. `body1` is a numbered twin of the request `body`, yet it is really the response string.

I will rename them to `clientBuilder`, `client` and `responseText`. This is a pure rename: the timeouts, interceptor, request, null checks and return path stay exactly as they are. I am not tempted to go further, for example by sharing a single client across calls, because that would change behaviour under `synchronized` and is a separate decision.

The same kind of numbered names exist elsewhere. `sdf1` and `format1` in the time utilities and `request1` in the upload progress lambda get descriptive names in the same pass. No test is needed beyond the build compiling. Any existing check on `getIPByHost` should pass unchanged.